When an app passes its own download-confirm listener to the GDT banner ad, the listener is never used. Every download request from the banner still opens the SDK's built-in dialog, so apps cannot show their own confirmation UI or decide for themselves whether a download goes ahead. The banner should hand each GDT download request to the app's listener whenever one has been supplied. It should fall back to the existing SDK dialog only when no listener is set.

In TXBannerController, the no-argument setDownloadConfirmListener attaches a GDT DownloadConfirmListener to mUBannerV, but only when the view already exists. That listener always calls setDownloadDialog. The onADExposure path calls setDownloadConfirmListener each time the ad is shown. The controller does not override the overload that takes a UEDownloadConfirmListener, so whatever the app passes there never reaches a GDT callback. The splash, full-video, interstitial and stream controllers have the same gap, and I am making the same fix in each of them, except that the stream overload also attaches the GDT listener right away.

My fix is to override the listener-taking overload and have it only store the listener in a field. I don't attach anything to the view in that overload. The exposure path already re-attaches the GDT listener after the view exists, so the stored listener will be picked up there. This also means the app may call the setter before load() without losing the listener. Inside onDownloadConfirm, I check the field. If a listener is set and the activity is non-null, the request goes to the app's listener, with GDT's DownloadConfirmCallBack wrapped in TXInterstitialController.DownloadConfirmCallbackAdapter so the app sees the SDK's own callback type. Otherwise the code keeps using setDownloadDialog. A null activity falls back to the dialog because the app's interface expects an activity. I read the field into a local first so the null check and the call see the same value. I reuse the interstitial's adapter rather than writing one per controller.

I also update the exposure comment. Tests should cover three cases: a listener set before load is invoked on a download request after exposure, the dialog still appears when no listener is set, and a null activity falls back to the dialog.